The game screen's view no longer builds against the reorganized UI packages. The surface base class, the clock panel, the grid panel, the number keypad and the selector/control panel have all moved or been renamed. The base surface class also renamed the fields the view uses for its holder and its queue of pending work. The view should compile against the new layout and behave exactly as before: fixed buffer size, the same four panels at the same z-levels, the same release behaviour, and the same public getters so callers are not disturbed.

Right now GameView extends surface.RenderView. It imports clock.ControlPanel for the score panel, grid.GridPanel for the board, keyboard.KeyboardPanel for the number pad and selector.SelectorPanel for the selector. In its constructor it locks surfaceHolder and calls setFixedSize(size[0], size[1]). In release() it clears the inherited tasks collection inside synchronized(this) and swallows the exceptions a clear can throw. The create methods build each panel from a rectangle offset by the frame's position and add it with addSpriteAt: the selector at 4 and the keyboard at 3. The problem is that none of those old packages and names are where the rest of the code now expects them. The surface base is app.surface.GameView, and its fields are holder and pendingTasks.

The fix is mostly re-pointing references, but two naming clashes shape it. First, the base class has the same simple name as this class, so I cannot import it. I have to write extends app.surface.GameView fully qualified. Second, the score panel's type is now app.clock.ControlPanel and the selector's type is app.ui.board.ControlPanel. Only one can be imported. I'll import the clock one, since scorePanel and its getter use it, and write the board one fully qualified on the field, the getter return type and the constructor call. The keyboard becomes keypad.NumberPad and the grid becomes app.grid.GridPanel.

I'm keeping the public surface unchanged on purpose: the field names keyboardPanel and selectorPanel, and getter names such as getPanelSelector and getPanelTeclado. Renaming them would widen the change into every caller. For example, input handling reaches the panels through the controller. The synchronized block in the constructor has to lock holder, the same object it sizes, so the locking behaviour does not change. release() must still null-check and empty-check pendingTasks before clearing and keep the same catch. The sprite slots 3 and 4 stay as they are, so draw order is preserved.

Other files need the same treatment. Probably the sound/input code that casts touched sprites to keypad and grid types, and the activity that builds this view, now import from the new packages. I still need to check that nothing else references the old surface.RenderView field names. A test should pin down a few things. Constructing the view fixes the buffer at size[0] by size[1]. release() empties pendingTasks when it has entries. The create methods for the selector and keypad leave those panel fields non-null, installed at z 4 and 3, with rectangles offset by the frame's x and y. The getters return those same instances.